The thread that receives audio from the camera is hard to read. It sends the audio start and stop commands as bare numbers (768 and 769), and only a nearby comment says what they mean. The 24-byte buffer that receives per-frame header data is named as if it held a size. I want this code to read clearly and use the project's shared names for the two commands, so the codes stay consistent with the rest of the IOCTRL handling. Behaviour must stay exactly the same.

Right now the thread does the following. Once the session and AV index are valid, it puts command 768 on the channel's IOCtrl queue. The payload is `SMsgAVIoctrlAVStream.parseContent(avChannel.getChannel())`. It then loops on `AVAPIs.avRecvAudioData`. That call takes a 1280-byte data buffer, a 24-byte array, and `outFrmNo`. When the loop ends, it enqueues 769 with the same payload, and it does this whenever the queue exists. The only clue to what 768 and 769 mean is a one-line comment above each call. The 24-byte array is called `outBufSize`. It is actually the frame-info header that `avRecvAudioData` fills in and that gets passed into `new AVFrame(...)`, and `AVFrame` probably reads the timestamp from it, since the log prints `getTimeStamp()`.

These are readability problems, not behaviour problems. A bare number with a comment can drift from the protocol definitions without anyone noticing. The name `outBufSize` suggests an integer out-parameter for a length, when the array holds frame metadata. Anyone reading the `AVFrame` construction could easily think the wrong thing is being passed.

I'll use `AVIOCTRLDEFs.IOTYPE_USER_IPCAM_AUDIOSTART` and `AVIOCTRLDEFs.IOTYPE_USER_IPCAM_AUDIOSTOP` instead of the literals, and drop the comments, since the names now say what they said. The file already uses `AVIOCTRLDEFs` for the payload struct, and this change touches no other file. So the two constants probably already live there. I still need to check that they exist and that their values are exactly 768 and 769. I prefer this to adding local constants in this thread, because a second copy of the protocol codes is exactly the kind of drift I want to avoid. I'll rename the buffer to `frameInfo` everywhere it is used: the declaration, the `avRecvAudioData` call, and the `AVFrame` constructor. Its size stays at 24 bytes.

Nothing about control flow moves. The start command is still sent only when `running`, a non-negative `getmSID()` and a non-negative AV index all hold. The stop command is still sent whenever the IOCtrl queue is non-null. The existing comment already notes that this happens even if start was never sent, and I leave that as it is. The receive loop, the copy into a fresh `buf` of `lastRecvResult` bytes, the listener dispatch, and `setmDecAudioTime(0)` on exit all stay the same. Other threads that send these same two codes as literals would benefit from the same treatment. That needs a separate look and is not part of this change.

A test should show that the queue receives type 768 on start and 769 on stop with the channel's stream payload. It should also show that each `AVFrame` is built from the same 24-byte array that `avRecvAudioData` filled, so frame numbers and timestamps reported to listeners match what they were before.